Several Robolectric test classes each carry their own copy of a polling "wait until a condition holds" helper, and the copies have drifted, for example in how many attempts they make. The tests should all share one wait behaviour, so that timing and failure messages agree across suites and the copies stop being maintained separately.

In PushServiceTest a private static waitFor(Callable<Boolean>) loops up to 500 times. Each pass idles the main looper through idle(), checks the condition, sleeps 20 ms, and in the end throws AssertionError("timed out"). WearableLinkTest has the same loop, and WatchAppTest has one that stops at 250. PhoneStarter is already the shared test-side starter these tests use, so a single public static waitFor there, imported statically, is the obvious home. A new utility class would only add another place to look.

In this file I drop the private helper and the now unused Callable import, and add the static import of PhoneStarter.waitFor. The local idle() stays, since other code in the class probably still calls it. The shared helper needs to keep the same signature: it takes a Callable<Boolean> and throws Exception. It also has to keep idling the main looper between checks, or callers that depend on main-thread posts will hang. The attempt limit it uses still needs a look, because WatchAppTest used 250 while this class used 500. The existing push tests should still pass without any change to their waits.